Tagging or re-tagging a chat message in the browser-based transcript can misbehave. Sometimes the message element cannot be found by its id. Sometimes an icon path or tooltip contains characters such as a quote or backslash, which breaks the generated JavaScript call. Tag updates should apply cleanly, or be skipped quietly, in both cases.

In the first async runnable, the code fetches the browser's Document and, when it is not null, looks up the element with doc.getElementById(id). It then works on that element's enclosed message content. Nothing checks whether the lookup found anything, so a message id that is absent from the DOM probably leads to a null dereference. I'll add a test on getElementById(id) to the existing null-document guard so the block is skipped when the element is missing. The lookup then runs twice, which is cheap and keeps the change small.

In the second runnable, changeMessageTag(...) is assembled by concatenating raw values inside single quotes: the icon path, the mouse-over icon path and the short hover tooltip. A Windows path with backslashes, or a tooltip containing an apostrophe, produces invalid or altered script. I'll pass those three values through an escape helper in this class. I still need to confirm that escape exists and handles quotes and backslashes. The id stays unescaped because it is an internal id. Tests should cover a tooltip with an apostrophe, a path with backslashes, and a tag update for an unknown id.